Crash logging in the playback presenter, and in several other places across the app, goes through Crashlytics entry points with opaque names like c.a().b(...), which are hard to read and fragile to depend on. The breadcrumb messages around subscribing to and unsubscribing from metadata should go through the SDK's public, documented API instead. The messages themselves must stay exactly as they are.

Right now PlaybackPresenter leaves Crashlytics breadcrumbs by calling com.google.firebase.crashlytics.c.a().b(...), fully qualified, at four points. The first sits in subscribeMetadata, just before acceptMetadata is set to true. The other three are in unsubscribeMetadata: before acceptMetadata goes false, before the metadata scope's children are cancelled, and after that cancellation. What c, a and b mean is unclear from the names. The same pattern, with b for breadcrumbs and c for throwables, shows up in the lifecycle observer, the application class, the playback controller and several coroutine helpers. I'm converting all of them together, so no call site is left on the old form. In this file I import FirebaseCrashlytics and swap each call for FirebaseCrashlytics.getInstance().log(...).

The message strings stay byte-for-byte the same, because existing crash reports and any dashboards filtering on them depend on that text. The ordering also has to hold. The "metadata.scope cancelled" breadcrumb must still come after the children are cancelled and before currentMetadata is cleared. The subscribe log must still come before acceptMetadata.set(true). I considered a small local helper wrapping the logger, but the direct public call is clear enough and matches the other files. This file uses no exception reporting; the other files convert c(...) to recordException. A test would stub Crashlytics and check that subscribe and unsubscribe send these exact messages, in this order, with no behaviour change around acceptMetadata.